The fields and constructor parameters of ChatOptions have generic names (text, maxLength, pageSize, rules) that do not say what they hold, which is a channel code, a user count, an input interval and a list of sticker suites. The class should name them for what they are, so readers and callers stop misreading them.

Today ChatOptions stores a hashtag-stripped string in text, the sum of two ints in maxLength, one int in pageSize, and a List<ChatTag> in rules. The sample comment also frames that sum as a base length plus an extra length. The values themselves are fine. Only the names and the comment are misleading: the string is a channel code, the sum is guests plus members, the int is an input interval, and the tag list holds sticker suites. I am renaming the fields to channelCode, userCount, inputInterval and stickerSuites. I am also renaming the constructor parameters to match and rewriting the example comment as 100 guests and 20 members giving 120.

The behaviour stays the same. The channel code still goes through removeHashtags, userCount is still the plain sum of the two counts, and the mode field is untouched. The parameter types and their order do not change, so positional call sites still compile. Any code that reads the old public field names will break, though, and still needs a look. So does any code that serialises those names, such as reflection or JSON mapping. A test should check that the hashtag stripping reaches channelCode, that userCount equals guestCount plus memberCount, and that inputInterval and stickerSuites are stored as given.